Across the app, short toasts go through `ToastUtils.u(...)`. That name is cryptic, and it does not say how long the toast stays up. We want every call site, starting with the feedback screen, to use the utility's readable short-toast call, so the code is clear and consistent. What the user sees should not change.

Right now the feedback activity calls `ToastUtils.u` in three places. It warns when the image count reaches `IMAGE_MAX_COUNT`. It rejects an empty submission when there is neither text nor images. It confirms "已提交" before `finish()`. The name `u` is unclear and hides the fact that these are short toasts. The same call appears in many other classes, such as `ToastHelper.show`, the login and video helpers, and `SettingsActivity`, which uses the fully qualified blankj `ToastUtils`. So this is a rename that sweeps the whole project, not a fix in one file. I am switching each call to `showShort`, which states the duration and matches the name used for this short-toast behaviour everywhere.

The arguments stay the same: the formatted string, literals, resource strings and `CharSequence` values. The control flow stays the same too, including the early returns and the `finish()` after success, so behaviour should be identical. I still need to confirm that `showShort` accepts every argument type passed today, including `CharSequence` in `ToastHelper`. I also need to check that no `u` call sites remain in the files not covered here. A test would only need to confirm that each path still shows the same message text.